In WebViewNavFragment, the notification callback names its first argument docId. The fragment actually compares it with the "webview:notify" broadcast to decide between running notification JavaScript and reloading. The name misleads readers, so it should describe what the value really is, with no change in behaviour.

The anonymous callback's onNotificationData override passes its first argument to the fragment's private onNotificationData. That method compares the argument with notifyWebViewBroadcast ("webview:notify"). On a match it calls navView.runOnNotificationJs with the data. Otherwise it calls onReloadTriggered. So the argument works as a trigger or broadcast key, not a document id. Calling it docId suggests a lookup by document that never happens. I'll rename it to trigger in both the override and the private method. That keeps the two signatures aligned, and the comparison reads as what it is. I'm renaming in place rather than adding a constant or wrapper type, because the existing equals check already states the meaning once the name is right.

Since this is only a rename of parameters, nothing outside the file needs to change: the superclass signature is untouched. The same cleanup is happening in neighbouring fragments, for example conversationId becoming notificationType. Behaviour is identical, so no new test is needed. Any existing test should still confirm that "webview:notify" routes to the JavaScript path and that any other value triggers a reload.